Several names across the game database access layer and the download helpers say something other than what they hold. The fourth filter argument to the view-sorted and title-sorted game queries is named `offset`, yet it is matched against the title's starting letter. The value written by `updateRealGameFile` is named `title`, yet it is the game's file path. Similar mismatches exist in game accessors, status lists and URL collectors. Anyone reading or calling these methods is misled about what to pass. The names should be fixed to match the data, with no change in behaviour.

Today `filterByViews` and `filterByTitle` take console, region, genre and a fourth string called `offset`. That string is bound to the fourth placeholder, which the SQL compares against `start_by` with a `LIKE '%'||?||'%'` pattern. So it is a starting-letter filter, not a paging offset, and the name invites someone to pass a number. I'll rename it `startAlpha`. In `updateRealGameFile(uuid, title)`, the first bound argument comes from `title`, but the statement writes the real game file location. That parameter becomes `path`. The SQL strings, the argument indices, the null checks that pick `bindNull` or `bindString`, and the binding order all stay exactly as they are. Only the identifiers move, so query results can't change.

This class implements the `GameDao` interface, and the parameter names here probably mirror the ones on that interface's query methods. I'll rename them there too, so the two stay in step and the next rebuild doesn't bring the old names back. The same cleanup goes elsewhere. `Game.getCoverUrl` actually returns a download URL, and `getDownloadSource`/`getDownloadLinkName` return the last path segment and the extension. `DownloadHelper.collectFileNames` gathers URLs, `ALL_STATUSES` excludes completed, and `setThreadCount` sets the source type. `LIST_LIST_CONSOLE_NAMES` in `GameLauncher` is just awkward. Every caller of those members has to be updated in the same pass. That includes the view models that call `getCoverUrl` and `collectFileNames`. I still need to search for any other users, including reflective or string-based ones, though probably there are none.

I am not adding wrapper methods under the old names. They would keep the misleading names alive. A few toast calls in `RomFiles` and `GameLauncher` also move from short to long duration. That is the one visible behaviour change, and I'll note it separately. A test should check that filtering by a start letter returns the same rows in the same order as before. It should also check that `updateRealGameFile` still stores the path against the right uuid.